On a TV remote, holding OK on a poster card does nothing useful. The long-click action only fires for a touch long-press, so remote users cannot reach it. For example, they cannot ask to remove a Continue Watching entry. Holding OK should run the card's long-press action once. Releasing the held button afterwards should not also count as a normal click.

PosterCard attaches combinedClickable(onLongClick, onClick). As far as I can tell, combinedClickable treats long click as a touch gesture, so for DPAD_CENTER or ENTER a held key is probably still just a click on release. A remote user never reaches onLongClick. Android reports a held key as repeated ACTION_DOWN events with repeatCount > 0. I can watch for that in onPreviewKeyEvent, ahead of combinedClickable, and call onLongClick on the first repeat. After that I have to swallow the rest of the repeats and the matching ACTION_UP, or the release still counts as a click. I use a remembered one-slot boolean array as the "held" flag instead of a mutableStateOf. It is only event bookkeeping and shouldn't trigger recomposition. If onLongClick is null, every event passes through unchanged, so cards without a long action behave as before. A short press has no repeats and falls through to combinedClickable's normal click.

One edge case is a release with no prior repeat. It must not be consumed, so I only swallow ACTION_UP when the flag is set, and I clear the flag there. The caller side also has to show something. A long OK on a Continue Watching card should open a confirm dialog, which MainScreen draws. The test should focus the card, hold DirectionCenter long enough for key repeats, and release. It then checks that the question appears, that Cancel keeps the entry, and that Remove drops it.